The generated subclasses of the abstract view binding classes carry an unclear "2" suffix, for example DialogDetailsBinding2. They should follow the usual data binding naming with an "Impl" suffix, matching the other concrete bindings, so the code reads consistently and is easier to find.

DialogDetailsBinding is an abstract ViewDataBinding that holds the details dialog's views as public final fields. Its javadoc names DialogDetailsBinding2 twice: once as the class that sets those fields, and once as the class whose cast order the positional constructor parameters must match. Most concrete bindings in the mapper already end in "Impl", such as AdBindingImpl and RateDialogBindingImpl. A handful end in "2" instead, which is inconsistent and hard to explain. I am renaming those concrete classes to the Impl form rather than adding a new alias, because the mapper is the only place that constructs them and it can be updated directly.

In this file only the two javadoc references change, so they point to DialogDetailsBindingImpl. The fields and constructor stay as they are. The same edit applies to the alert, edit field, list info, media list and media grid bindings. DataBinderMapper needs its imports and its `new` calls updated, and the concrete classes themselves have to be renamed. For testing, the main check is that the build compiles and that inflating dialog_details through the mapper still yields a DialogDetailsBinding. Any remaining references to the "2" names, probably in code or in ProGuard rules, still need a search.